The comment paging callback, like several other request callbacks in the app, is written against one-letter names: it implements `h.j`, overrides `b`, `a(Throwable)` and `a()`, and posts results with `result.b(...)`. Nobody can tell which method is next, error or completion. It should use the readable RxJava observer names so it can be read, reviewed and kept in step with its siblings.

`CommentRequestCallback` implements `j<List<CommentInteractJson>>`. Its `b(List)` method builds a `Resource`. It marks `hasMore` false on a null or empty page and posts the result through `viewModel.result.b(...)`. Then it clears `loading`. `a(Throwable)` posts a default `Resource` and leaves `hasMore` alone, so a later load-more can retry. `a()` does nothing. These names only make sense if you already know that `h.j` is the RxJava `Observer`, that `b` is `onNext`, and that the two `a` overloads are `onError` and `onCompleted`. The `b` call on `result` is probably LiveData's `setValue`. I want to switch to `rx.Observer` and the real method names, and write `setValue`.

This is a pure rename. The null/empty paging rule, the error path that keeps `hasMore`, and the ordering of `setValue` before `loading = false` all stay exactly as they are. I'm doing the same rename across the sibling callbacks (thumb, post page, member page, cache size, the `Subscriber` ones) so none are left mixed. Whatever subscribes these callbacks still needs a look to be sure it accepts the `rx` types. A test should check three things: a non-empty page posts a success resource and clears `loading`; an empty page sets `hasMore` false; an error keeps `hasMore` unchanged.